Methods marked @AfterPermissionGranted are only picked up when they are declared on the host's own class. For AndroidAnnotations "_" subclasses, only the direct parent is checked. If a shared base activity or fragment declares the annotated callback, it is silently never called after the user grants the permission. We want callbacks declared anywhere up the class hierarchy to run, and an overridden callback must run only once. We also want a helper that checks ACCESS_NETWORK_STATE, matching the existing INTERNET check. Other classes in the same package need to be able to call the permission-request routine directly.

Today invokeAfterPermissionGranted takes object.getClass(), moves up one level if the host is an AndroidAnnotations subclass, and iterates that single class's getDeclaredMethods(). Every no-argument method whose annotation value equals the request code is invoked. A matching method with parameters causes an exception. Because getDeclaredMethods never returns inherited members, an annotated method that lives in a base class is missed entirely. I'm going to keep the AndroidAnnotations step and then walk the superclass chain until it reaches null, scanning each class's declared methods. I prefer this over getMethods(), which would only return public methods and would change which callbacks qualify.

Walking the hierarchy introduces a duplicate problem. If a subclass overrides an annotated callback and keeps the annotation, both the override and the parent declaration match. Reflective invoke dispatches virtually, so the override would run twice. I'll keep a set of method names already invoked and only proceed when the name is newly added. The walk starts at the most derived class, so the subclass declaration wins. Name alone is enough identity here because only parameterless methods can be called. The name is added only when the request code matches. So if a subclass redeclares the method under a different code, the parent's matching declaration still gets invoked, and virtual dispatch routes it to the subclass body.

Two private methods in different classes can share a name without one overriding the other. In that case the second is skipped; I'll accept that. The parameter check still happens after the match, so a matching method that takes arguments still throws. Whether setAccessible is applied for private superclass methods still needs a look in the invocation code below.

Separately, I'm adding an ACCESS_NETWORK_STATE check next to hasInternetPermission. I'm also dropping private from requestPermissionsFor so package code can reuse it; its verifyCaller guard stays.

Tests should pin down four things: a base-class callback fires, an annotated override fires exactly once, the AndroidAnnotations host still works, and a non-matching code invokes nothing.